The API cache and the settings store are read and written by bare integer slot numbers all over the app. In Func, 6 means server settings and 5 means user settings. Elsewhere 3 is game info and 4 is the user list. The settings store also uses 4 for the user-list timeout and 5 for the time shift. The same number means different things in different stores, and only a stray comment explains any of it. The goal is for every access to say by name which entry it means, with no change to which slot is actually used.

Right now getSettings reads and writes API cache slot 6, and getUserSettings reads and writes slot 5. Comments are the only thing telling a reader that 6 is server settings and 5 is user settings. Other classes use the same style: 3 for game revision info, 4 for the cached user list, and in the separate settings store 4 for the user-list timeout and 5 for the time shift. The number 5 is a key in both stores and means something unrelated in each. A slip like that is easy to make and hard to notice.

I'll give each slot a named constant in the class that owns the store. API cache keys go in ApiCacheDatabase and settings keys go in SettingsDatabase, so the meaning sits next to the schema. I'm not adding helpers in Func, because other activities and adapters touch the same slots directly and need the same names. Each constant has to keep its exact current number, because rows already stored on devices must still be found. Once the name says what the slot is, the comment about slot 6 and slot 5 in getSettings is no longer needed.

The behaviour of these methods does not change. That includes getUserSettings returning the earlier value, possibly null, when the reply is not "ok". Every call site has to move together: the game info page, the user list, the user settings activity, the overview adapter, the load-uid activity and the encryption time shift. A simple test should check that each constant equals its old slot number and that the server and user settings keys are different.